Our network code is hard to read and maintain because every request goes through an HTTP client and a parameter type whose names are unclear: a class called a_2 and a class called i, each driven by a method just called a. Nobody can tell at a glance what a request does. This affects the About screen (app version, firmware version and user-info requests) and the same pattern in other activities and fragments. I want every request written against the async HTTP library's normal, named API. Each request must still hit the same URL with the same parameter keys and values, and deliver to the same callback.

In AboutActivity, queryAppVersion, queryFirmwareVersion and loadUserInfo each create an a_2 and call a(url, params, callback). The parameters come from buildImeiParams or buildUserParams. Each builder creates an i and calls a(key, value) for every field. What a_2 and i are is unclear from their names. From how they are used, a_2 is probably an asynchronous client sending form parameters, most likely as a POST, and i is its parameter bag. The fix is to make that explicit. The client becomes AsyncHttpClient and is called with post. The parameters become RequestParams and are filled with put. The builders return RequestParams.

I could wrap this in one shared helper that every screen calls. I'm not doing that. The other screens (ImeiListActivity, EvvanixMainActivity, PatrolFragment, AddContactsActivity) make the same one-for-one swap at each call site. Keeping this file in the same style makes the change easy to review and keeps its behaviour easy to compare. A shared helper can come later.

The details that must not drift are the parameter keys. buildImeiParams sends upper-case "IMEI". buildUserParams sends lower-case "imei", along with memberId, start "TRVBP18", sessionId and instruct "1". The doc comment says to keep each key as its request expects it, so I copy the key names exactly. Null values also need a look. MyApplication.imei, memberId or sessionId may be null, and in another screen getLocalIpAddress may return null. I need to check how RequestParams.put handles a null compared with the old behaviour. AppVersionCallback, FirmwareVersionCallback and UserInfoCallback must be types that AsyncHttpClient.post accepts as a response handler. They probably extend the old handler base today, so they need to be moved over too. The build file must also declare the library dependency.

Tests should pin down the built parameters. buildImeiParams should hold exactly "IMEI" set to MyApplication.imei. buildUserParams should hold its five keys with the expected values and casing. A test against a local stub server should confirm that each of the three queries sends a POST to its ApiUrls constant with the form body the server expects.